The clear button in the add-word search screen is hard to read. Its null checks go through unclear helper calls like n.v.c.m_2.e, and it refers to the input by a binding field name that no longer fits the search binding. I want readable standard checks and the current field name, with the click behaving exactly as before.

Today onClick takes the captured binding and controller and null-checks both through n.v.c.m_2.e. It clears the text of searchBinding.addWordInput, null-checks that EditText through m_2.d, and passes it to owner.softInput.onAction. The logic is fine; the problem is only naming. I'll switch to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from the Kotlin runtime, which is the same move the sibling classes in this package are making. That keeps the guards instead of dropping them. The label of the expression check becomes "searchInput" so it matches the field.

The field itself becomes searchInput. SearchBinding probably needs that name, so I still have to check the binding and any other code that reads addWordInput, or the build breaks. A test should confirm that one click empties the field and calls softInput.onAction with that same EditText instance.